The Robolectric journey tests click views straight through `performClick()`, so a test can still pass when the button, link or dialog control is hidden, or not really on screen for the user. The tests should only tap controls a user could actually see, so they catch layouts that hide an entry point.

In this test, after checking the subject intent carries `exam_id` 11, I find `R.id.tvCollection` in the fragment's view and call `performClick()` on it. `performClick()` runs the listener no matter whether the view is visible, so if the collection entry were GONE, or sat inside a hidden parent, the test would still open `TestCollectionActivity` and pass. The same pattern runs through the other journey tests.

I want one helper that every test can share, imported as `com.quavonex.testing.shown`. It asserts that the view is really displayed and then returns it, so call sites just read `.shown().performClick()`. I prefer this over scattering visibility asserts through each test. Where a test taps a control that is not the one a user actually sees, the test itself has to change. TextbookFragmentTest is one such case: it clicks `studyRecord` directly rather than going through the module row. The helper should fail with a clear message, and it should check the parent chain as well, not only the view's own visibility.